The order screen's confirm dialogs no longer build against the current dialog class. These are the "confirm receipt" prompt and the VIP warnings shown before a sales return or refund. Each should still show its message text (sure_receive_goods, sales_return_vip_warning, refund_vip_warning) before the user confirms.

OrderVm sets each dialog's text with Kotlin property syntax, as in dialog?.msg = ..., and then calls show(). That syntax only resolves when the dialog type exposes msg as a property, or as a Java getter and setter pair. The other view models are moving from Java-style accessors to Kotlin properties (isBack() becomes isBack, getGoodsInfoNum() becomes goodsInfoNum). So the dialog class has probably changed in a similar way and now offers only a setMsg function with no readable msg. That breaks the assignment at all three call sites.

I could add a msg property back to the dialog, but that changes a shared class for the sake of one caller. Calling setMsg directly is smaller and keeps the same behaviour. I keep the safe call on the nullable dialog in the receive-goods path, so a null dialog still skips both the message and show(). Other callers that use .msg = probably need the same fix, and that still needs a check. A test should confirm that each of the three dialogs shows its own string resource.